Several view models and helpers hold their observable state in a type called `a0` from the `p3.q` package, and the subscription-purchased dialog's timeline state is one of them. That name says nothing about what the type is. I want this state, and the other holders like it, declared with the standard AndroidX lifecycle mutable LiveData so that readers and tooling can tell what they are.

Right now `SubscriptionPurchasedViewModel` exposes `state` as `a0<SubscriptionTimelinePeriods>()`, imported from `p3.q`. The same unclear type shows up elsewhere: the smsCode and card holders in other view models, the injectable subclasses such as `FlagLiveData` and `PaymentHeaderLiveData`, and Java lambdas that cast `(a0) obj`. It is used exactly the way mutable LiveData is used, so I will declare it as `androidx.lifecycle.MutableLiveData` directly. I won't add a typealias for `a0`, because that would keep the opaque name around.

The change has to be made across the codebase at the same time. That includes the Java casts, the `ShowcaseView.getScore()` signature, and the `p3.q.MutableLiveData` and `t3` imports that should become their real androidx and kotlin packages. Subclasses that exist only to give injection a distinct type must stay as separate classes. Callers that use `setValue`/`postValue`/`observe` still need a look to confirm they compile unchanged. A test should check that the dialog's observer still receives the `SubscriptionTimelinePeriods` that are put into `state`.